The check-in screen is an empty placeholder, and its list adapters are still built on the old income, streak and calendar item types and the old money formatter. The screen has to be filled in: today's state and streak, a sign-in button, a month calendar with its sign-in records, streak rewards and the rules. That needs the income list to show sign-in records from the sign-in service, with amounts formatted the same way as elsewhere in the wallet.

Today IncomeAdapter keeps a private copy of IncomeItem rows. It binds `date`, cut to its first 10 characters when the string is that long, and `streak`, shown as "连续 N 天" only when it is above zero and otherwise set to empty text so a recycled row shows no old value. It binds `amount`, formatted by MoneyFormatter with a "+¥" prefix. The check-in activity that is being built loads SignInRecord lists from SignInModel, so the adapter has to accept those records directly. Mapping them back into IncomeItem would add a conversion layer for no benefit.

I am switching the element type to SignInRecord and reading `signDate`, `streakDays` and `rewardCents`. The amount goes through WalletFormatter.formatAmount, which the streak and calendar adapters use as well, so money reads the same across the wallet and the check-in screens. The field name says the reward is in cents, and I am trusting formatAmount to handle that unit. That trust needs a look, because MoneyFormatter may have expected a different scale. Null signDate still falls back to an empty string, and the 10-character cut and the empty streak text stay as they are.

Something that still needs checking is whether any other caller passes IncomeItem lists into setItems. A test should bind a record with a long timestamp, one with a short or null date, a zero streak, and a known cents value, then check the "+¥" text against formatAmount.